The undo handlers for comment attachments cast the first attachment to AttachmentItem before reading its URL. Callers elsewhere add CommentBean casts too. These casts are noise and hide the real types. The attachment lists should be typed, so callers read items directly without casting.

Today AddCommentUndoListener takes the last entry of addComment.attachmentStack. It checks that getAttachments() is non-null and non-empty, then loads the first attachment's URL into docImage through Picasso, with fit(). To do that it casts getAttachments().get(0) to AttachmentItem. That suggests getAttachments() returns a raw or loosely typed list. The sibling listeners cast the stack entries to CommentBean the same way. I'd rather fix the types at the source, giving getAttachments() and the stacks proper generic element types. Adding more casts at each call site would only spread the problem.

Once the bean's generics are set, the cast and its AttachmentItem import can go. Behavior stays the same: the same null and size guard, the same first-item URL, fit() and into(docImage). Every caller needs the same cleanup, including the ones that use getImageUrl() or setAttachmentName(). Other casts may remain in some files, and I still need to look at those. No test should see a behavioral difference. The compile succeeding without the casts is the main check. A test could also pin that undo loads the first attachment's URL, and loads nothing when the new top entry has no attachments.